Switch-status animation handling depends on a shared task class from the common UI package, selected by a numeric code (7). That coupling is opaque and ties this manager to an unrelated switch-task dispatcher. Main-thread dispatch of the deal action should stay the same but read clearly here.

Right now SwitchStatusManager logs the action and posts `new ModeSwitchTask(7, this, animParams)` to the main thread through HandlerThreadUtil.runOnMainThread. The comment explains why: the work touches views and animators. The magic 7 is probably a selector inside that shared task that routes back into this manager's deal-action logic. Nothing in this file reveals that routing. It also forces an import from com.hihonor.camera2.commonui that this class otherwise doesn't need.

I'll replace the task object with a lambda that calls a local dispatchDealAction(this, animParams). Thread affinity stays the same and the call target becomes explicit. I also drop the ModeSwitchTask import. I still need to check whether dispatchDealAction already exists or has to be written from the code that case 7 ran, and whether ModeSwitchTask's case 7 can be removed. A test should pin down that dealAction still runs the action on the main thread, with the same animParams.